The ticket-stats call, like the other ticket and authority calls, is a public extension on CoinApiClient, so the client's public surface is scattered across files and hard to control. The stats fields sold, scanned and remaining are also vaguely named. I want these helpers kept internal and the stats counts named clearly, with behaviour unchanged.

Today fetchAccesoStats is a public extension on CoinApiClient. It switches to Dispatchers.IO and asks for the whole event's stats, or one operator's when operatorId is given. A non-2xx reply gives null. Otherwise it builds AccesoStats from "sold", "scanned" and "remaining", and sets scannedByOperator only when the key is present, else null. An IOException also gives null. reportActiveOperator, validateTicket and releaseAuthority have the same extension shape. I want the client to own its public API, so each helper becomes an internal top-level function that takes the client as a normal parameter.

To keep the body as it is, I wrap it in with(client), so execute, get and post still resolve on the client. Moving every body into the class would work too, but the class is already large. Because releaseAuthority uses fastClient from outside the class, fastClient has to go from private to internal. Callers of the old extensions need to be pointed elsewhere, probably at client methods that forward to these functions.

I am also renaming AccesoStats's fields to soldCount, scannedCount and remainingCount, which means every reader of the old names has to change with it. Tests should check:
- which path is used with and without an operator,
- null on a non-2xx reply and on IOException,
- that scannedByOperator is null when the key is absent,
- that "sold" ends up in soldCount.